The Buy action on the fact sheet screen, used by a client who is a BSE lead, has no test coverage today. The same gap exists for tapping a scheme on the NFO screen. A lead should end up on the onboarding screen in both cases. This behaviour needs a regression test on each screen so that the lead flow cannot break without anyone noticing.

FactSheetActivityTest can already open the screen as a given user type with a lead flag through its open helper. Its existing tests check the generated PDF content. Nothing checks where btn_fact_sheet_buy goes when the user is a lead. The routing is driven by the broker stub, so it probably happens asynchronously after a server response. Because of that, I can't assert right after performClick. I need to poll with idleUntil until Robolectric's shadow reports a started activity.

I want to assert on the started component's class name against OnBoardingActivity, not on any intent extras. The destination is the behaviour that matters here. Extras for onboarding probably aren't stable or meaningful for this check. I'll use peekNextStartedActivity inside the wait so it doesn't consume the intent. Then I'll read nextStartedActivity for the assertion. That also fails cleanly if nothing was started. I'll call the test with "client" and lead = "1" to mirror the lead case. NfoActivityTest gets a matching test that uses its tapFirst helper, so both entry points stay pinned to the same onboarding outcome.